The welcome screen no longer builds because the Facebook manager and the advertising ID provider have changed shape elsewhere. The activity should keep fetching deferred Facebook app links and keep registering the push token with the advertising ID, falling back to the Android ID when it is empty.

At startup the welcome activity gets the FacebookManager singleton and passes its `session` into a DeferredLinkCallback along with a WelcomeActivityCallback, which goes to AppLinkData.fetchDeferredAppLinkData. In registerNotifyToken it reads the advertising ID by calling `advertisingId()` on the provider, and when the result is empty it falls back to Settings.Secure.ANDROID_ID. Elsewhere the manager probably now exposes a `helper` instead of a session, and the provider probably exposes an `adId` property instead of a method. Both call sites here have to follow.

I am only updating references, not logic. The callback still gets whatever the manager holds, and the empty-string fallback stays as it is. I still need to check that DeferredLinkCallback's constructor now takes the helper's type, and that `adId` is never null, because `ifEmpty` is called on it directly. A test should confirm that an empty adId still falls back to ANDROID_ID when `i` is 0.